Restoring a built-in collection template from the bundled resources pulls the files from the wrong source folder, namely the note-template one. Recovering a collection template should bring back the collection template's own files, so users get the correct template back after deleting or breaking it.

In ResourceManager, the recovery branch picks a handler by which template root the file path falls under. Note templates go through TemplateManager.recoverNoteTemplateLocally. Collection, card-story and card templates call restoreTemplate with a template name, a bundled resource prefix and the local destination path. Story templates read from "story_template/". The collection branch passes "template/", which is probably the prefix for note templates. So a collection template gets rebuilt from the note-template resources into COLLECTION_TEMPLATE_PATH, or gets nothing if no note template has that name.

The fix is to pass "collection_template/" to match the naming used for story templates. I am leaving restoreTemplate alone, because the other branches use it correctly. I still need to check that the bundled assets really sit under a "collection_template/" folder and that each template's folder name matches the name firstFolder extracts. A test should delete a file from a built-in collection template, trigger recovery, and assert that the restored content equals the bundled collection template and not a note template of the same name.